The QQ group popup is hard to read. Its locals have vague names, such as qqjson for the list of group entries, jbobj for an entry's parsed data and what for a view id. It also keeps temporaries that are used only once. Clean up the naming and drop those single-use variables so the popup's setup and click handling read plainly. Behaviour must not change: the same title, the same list, the same join-on-tap and the same close button.

The popup's setup reads the doexercise page JSON into a temporary, jsonobj, only to pull the add-group button text out of it once. It then parses the configured qq_group_list into QQjoinBean items, stored as qqjson, and hands that list to a QQJoinAdapter. The item click handler indexes that same list by position. It parses the item's getData string into jbobj, reads "androidkey", calls joinQQGroup and dismisses. The onClick method stores view.getId() in what before comparing it with R.id.exerqq_close. None of this is wrong, but the names hide what the values are. qqjson is not JSON at all; it is a list of groups.

This is a pure rename and inline. I inline the page-JSON lookup straight into title.setText. I rename qqjson to groups and jbobj to data, and compare view.getId() directly in onClick. I could go further and pull the click body into a helper, or cache the parsed keys in the adapter. That would change structure for no gain, so I keep the edit minimal. The comment in onItemClick names the list variable, so it has to follow the rename. Otherwise it points at something that no longer exists.

Edge cases stay as they are. The anonymous listener captures groups, which is still final. The else branch that calls notifyDataSetChanged still leaves the adapter on its original list. That is existing behaviour and outside this cleanup. Nothing outside this class should refer to these locals. A test, if any, should check that tapping an item still calls joinQQGroup with that item's androidkey and dismisses. It should also check that tapping the close view dismisses.